Turning on automatic view-screen tracking produces no screen-view events at all: bringing an activity to the front reports nothing. On top of that, the public enable and disable calls for view-screen and click auto-tracking flip each other's setting. Apps that rely on auto-tracked page views get empty screen data. Each resumed activity should report one view-screen event, unless the activity is ignored.

The lifecycle listener already counts started activities to handle foreground, background, _appStart, _appEnd and sessions. Its onActivityResumed is empty, so nothing ever emits an auto view-screen event. I'll emit it there because resume fires each time a screen comes to the front, which is the meaning of a screen view. onActivityStarted is already tied to the foreground counting. In onActivityResumed I ask AutoTrackManager whether view-screen tracking is enabled and whether the activity passes its per-activity check, isAutoTrackActivity. That name is unclear, so I need to confirm it really means "ignored". Then I build the event with EventFactory.createViewScreenEvent from a ViewScreenEventModel over the activity, with no extra data, and hand it to the app tracker from SdkCore.

Fixing the listener alone is not enough. In SolarEngine, enableAutoTrackApViewScreen and its disable counterpart toggle click tracking, and the click methods toggle view-screen, so those pairs have to be swapped back. A test should start the SDK, enable view-screen tracking, and resume an activity. It should check that exactly one event reaches the server per resume, that none arrive when tracking is off or the activity is ignored, and that an activity supplying its own name and properties has them reflected in the event.